The offer detail launch contract no longer fits the Compose offer detail screen. That screen's intent builder and result parser now use their own navigation and result types, while the contract still passes and returns the app-side params directly. Callers must keep launching offer detail and getting results the same way, whichever screen the flag picks. The contract should also only be constructible inside its module.

Today `OfferDetailContract.createIntent` hands the `OfferDetailParams` input straight to `OfferDetailActivity.buildIntent` when `OfferDetailComposeFeatureFlag` is on, and to `OfferDetailLegacyActivity.buildIntent` otherwise. `parseResult` returns a default `OfferDetailResultParams` for a null intent. Otherwise it uses `OfferDetailActivity.parseResult` with an elvis fallback to defaults, because that parser also reads results coming back from the legacy screen. The Compose activity's API now takes and returns its own model types, so the contract's inputs and outputs no longer line up with it. I'd rather not change the contract's generic types, since every caller that registers it would then have to change. Instead I map at the edge: input to the navigation params on the Compose path, and the parsed result back to the UI model params. The legacy path keeps taking `input` unchanged.

One thing to check is whether the new `parseResult` can still return null. I'm dropping the fallback, so that only holds if it now always returns a value, including for intents from the legacy screen. The null-intent branch still returns defaults. Making the constructor `internal` means outside callers must get the contract through DI, so the DI module and any external construction probably need a look. Tests should pin the flag-on intent target and its converted extras, the flag-off legacy intent, the null-intent default, and a result that survives the round trip.